FileTask is built around a FileBatch job, which has sourceDir, targetDir and names. The batch it actually receives is the move-files task, whose fields are named srcDir, dstDir and paths. Because of this, the move and delete variants do not line up with the job that callers hand in. FileTask should take that move-files job directly and read its fields, and the move and delete behaviour should stay exactly as it is.

FileTask holds one job and switches on variant. Case 0 moves files: it takes the source directory, target directory and name array from the job and null-checks each one through getClass(). The default case deletes: it walks the names and builds a FileEntry from the source directory's absolute path and each name. It calls deleteRecursively on each entry and logs it. A failed delete does not stop the loop. The result stays true only if every delete succeeds, which includes the case of an empty list. All of this reads from FileBatch. The job the surrounding code now passes is MoveFilesTask, which names the same data srcDir, dstDir and paths. So I retype the field and the constructor parameter, and the local in doRun, to MoveFilesTask. I map sourceDir to srcDir, targetDir to dstDir and names to paths.

I am not adding an adapter or keeping FileBatch around. Either would leave two names for the same data, and other files in this pass are also settling on single names. The field mapping is one-to-one, so the move and delete logic does not change. Whoever constructs FileTask still needs a look, to make sure it passes a MoveFilesTask. A test should cover both variants. The move case should run with a real source and destination. The delete case should include a partial failure and an empty paths array, which must still return true.